JSON array responses that contain non-ASCII characters come through garbled when the server sends a charset other than the platform default. The response should be parsed using the charset given in the response headers, the same charset already used for the logged text.

In parseNetworkResponse of VolleyJsonArrayRequest, I already decode response.data into stringData using HttpHeaderParser.parseCharset(response.headers, PROTOCOL_CHARSET), and that string is what goes to Log.d. The JSONArray, though, is built from a second new String(response.data) with no charset, so it uses the platform default. Whenever the declared or fallback charset differs from that default, multi-byte characters decode wrongly. The log can look fine while the parsed data is corrupted.

The fix is to build the JSONArray from stringData itself. That string is already decoded correctly, and this also drops a needless second decode. The empty-body case stays as it is: when response.data is empty, stringData is null and an empty JSONArray is passed to the listener. Exception handling around the parse does not change. A test should feed a body with non-ASCII text, for example UTF-8 accented characters, with a matching Content-Type charset, and check that the listener receives the exact strings. It should also cover a response with no charset, which probably falls back to PROTOCOL_CHARSET.